The level model's fields have names that don't say what they hold. GameLevel's `position` is really the number of hours a level needs, and `label` is the level's name. Code that reads `tab.position`, such as the current-progress row, looks like it is using a list index. The fields should be named for what they mean so readers and callers aren't misled.

In CurrentProgressHolder, `tab.position` is used three ways. It picks the hours text: above zero it uses the `lbl_hours` plural, and otherwise the separate zero-hours string. In the comparison with `hoursDone` it decides whether a level counts as done. As the divisor it gives the truncated percentage. The inserter writes the same field into the HoursCount column, so it is an hour threshold, not a position. The fix is to rename the model fields to `hoursCount` and `name` in GameLevel. I'm not adding an accessor over the old names, because a second name would keep the confusion alive. In this holder only the reads of `tab.position` change. The branching, the truncating division and the zero-hours case stay the same.

The division is still guarded. It only runs when `hoursCount` exceeds `hoursDone`, and the existing comment says `hoursDone` is above zero there, so the divisor can't be zero. Every other user of the renamed fields has to change too: the inserter, the DAO mapping and the database test that checks names and hour thresholds. Other places still need a look. The test should still pin the hour list from 0 to 10000 and the level names.